The script op that pops one value and uses it for all three coordinates currently goes through a renderer field that the shared context no longer provides, so it should set the scene renderer's position offset instead. The cache also lacks the aging and clearing entry points that other code expects to call, so these need to exist.

The op reads one int from the script stack and builds a Vector3 with it on all three axes, so 4 gives (4, 4, 4). It then calls GameContext.sceneRenderer.drawPoint and recycles the vector. GameContext now holds only the default font, the listing switch, the config manager, the script table and the active handler. It has no sceneRenderer, and "drawPoint" was never an accurate name for what the op does. I will route the call to SceneLoader.renderer.setPositionOffset and keep the same arguments. I still need to check that SceneLoader exposes a renderer with that signature. Obtaining the vector, recycling it, and wrapping RuntimeExceptions with "ub.ajh(" all stay as they are.

Callers elsewhere probably invoke an age-based expire on this cache and a full clear. Neither body is known, so both will throw IllegalStateException with a message that names the method. A silent no-op would hide stale entries, and an exception makes any use of them fail loudly. A test should push 4 and check that the offset becomes (4, 4, 4) and that the vector is recycled. It should also check that expire and clear throw with their messages.